Sync tasks report their result as bare integers: 0 for success, 1 for overflow, -1 for a general error, -2 for a token problem. These are repeated across the task subclasses, the observer that merges results, and the sync center. The meaning of each number is easy to misread or mistype, so these results should be expressed through shared named codes.

In LimitSynchroTask, the completion logic sets outcome codes by literal. A download state of -3 becomes -2, and any other failed query or download becomes -1. After upload, isBeyond() gives 1, an upload state of -4 gives -2, any other negative upload state gives -1, and otherwise 0. EliminateSynchroTask has the same branches. SynchroCenterObserver.finalOutcomeCode ranks the literals with -2 above 1, 1 above -1, and 0 as the default. SynchroCenter checks for 0 before it saves the sync time.

I'll define the codes once on SynchroTaskAbs so that every task and the observer share one source. In the tasks I replace only the outcome literals. The raw state values -3 and -4 are a separate domain, so I leave them as they are. This is a pure rename, so the values must not change. A test should pin down that each branch still yields the same outcome. It should also cover the merge precedence in finalOutcomeCode, for example that 1 and -2 give -2 and that an empty list gives success.